Tapping a "reserve" or "cource" push notification is only checked for the ID it puts in the intent extras. Nobody confirms that the tap actually opens the matching screen. A regression could leave the extras correct while the user lands somewhere wrong or on an empty screen. The push test should instead follow each tap through to the real screen the user sees: the reservation detail for a reservation notice, and the in-class order screen, in the right state, for a course notice.

Today the notification test builds the tap intent with the local `tap` helper and only reads `notice_reser_id` and `notice_order_id` back out of it. That shows the payload is copied into the intent, but it never starts either of those intents. So whatever routing turns those IDs into a destination is untested. The test name, "opens its screen", promises more than the assertions check. Sign-in also happens only near the end, just before the coupon case. The earlier taps therefore run as a signed-out user, and that would not work once a real screen has to load data from the backend.

My plan is to move `MainDrawerTest.signIn` to the top of the test, start each tap intent on the `device`, and let it run for a few seconds so any forwarding activity can settle. Then I assert on the class of the activity that ends up in front. For "reserve" I use ID 7001 and expect `ReservationHavingInfoActivity`. For "cource" I use order 4005 and expect `InfoOrderShangKeZhongActivity`, with `state` 6 on its intent. I change the IDs from the made-up 4001/6001 to ones the fake backend probably knows about, because a screen that fetches a missing record might bail out or show an error. I still need to check that the store holds those records.

Checking the landing class, not the extras, is what pins down the user-visible behaviour. The `state` extra guards against opening the right screen in the wrong mode. The index, empty and coupon cases keep working as before. Signing in earlier should not affect the coupon assertions, since they already ran signed in. I also rename the test so it describes what it now verifies.